The OTP verification flow in the payment SMS screen no longer fits the APIs it relies on. The preference helper, alert and navigation components now expose different accessors, parameter names and destinations. Also, when OTP verification returns an error and the user presses OK on the alert, the flow starts the payment again instead of abandoning it. We want this screen to compile against the current helper, alert and navigation interfaces. Confirming the error should end the payment, and success should lead to the proper next screens.

Right now, when no pending request supplies a payment key, `PaymentSMSViewModel` falls back to `sharedPreferenceHelper.language.paymentKey`. It then calls `paymentRepository.verifyOTP`. If the response carries an error code, it raises an alert built with `okText` and `okCallback`, and that callback runs `onAlertConfirmed`, which calls `paymentMainViewModel.startPayment()`. On success it checks `response.incpt` and `AppConstant.hasTrustedHost(response.incpturl)`. It then either sets the user name and calls `navigateToIncpt()`, or calls `navigateToResult(response.dr)`.

Elsewhere in the project, the same helpers are moving to explicit accessors such as `getLanguage()`. Alert builders now take `positiveLabel` and `positiveListener`. So this file has to follow, or it stops compiling. The navigation view model's destinations appear to go by new names, and I map the intercept branch to `showUpdateEmail()` and the result branch to `showSuccessPayment(response.dr)`, keeping the same arguments and the same branch conditions. The behavioural fix is in `onAlertConfirmed`. Restarting the payment after a failed OTP check probably puts the user straight back into a flow that just failed. Calling `cancelPayment()` on `paymentMainViewModel` ends it cleanly, so I change only that call and leave the dialog wiring alone.

Other callers of the old names, such as the payment and biometric screens, have already had the same updates, and the remaining ones still need a look. A test should check three things. Confirming the error alert triggers cancellation and not a new payment. A trusted intercept URL routes to the update-email screen after the user name is set. Any other successful response routes to the success screen with `response.dr`.